When a climate adjustment request comes back as a Success result whose status is FAILED but whose details are missing or not one of the specifically handled values, the app shows the adjust-success toast. The user is told the change worked when it did not. These requests should end in the adjust-failed state instead, while every other unmatched success keeps its current outcome.

In the Success branch of ClimateStatusMapper, the when expression picks specific toast states for FAILED combined with known details such as TIMED_OUT, HVAC_FAILED, ACCESSORIESONLY_TIMEDOUT and ACCESSORIES_FAILED. It also handles the two SUCCESS accessory variants. Everything else falls to else and becomes AdjustSuccess. The comment says on purpose that FAILED with null or unlisted details ends as AdjustSuccess, unlike kind 0. That behaviour is the bug: a failed request reports success. An ErrorResult2 already maps to AdjustFailed, so it is the natural target here as well.

The smallest fix is a catch-all arm for status == FAILED that returns AdjustFailed. It has to sit after all the detail-specific FAILED arms and just before else. Because when takes the first match, the specific toasts still win. I'd rather do this than fold the check into each detail condition or change the else itself, because those change more and risk hitting non-FAILED statuses. The comment has to be rewritten so it no longer describes the old behaviour. Tests should cover FAILED with null details and with an unlisted detail, both giving AdjustFailed. They should also confirm each specific FAILED detail still gives its own toast, and that a SUCCESS or other status with unmatched details still gives AdjustSuccess.